The spatial audio test helper that ticks until the given channel centres have been heard returns a fresh audio listing, not the one it just checked. Tests can then assert on a snapshot where a channel has changed or stopped. It should return the exact listing that met its condition.

Right now tickUntilHeard asks the game for "audio" in the loop condition on every pass and checks whether any centre still has zero frames. Once the loop ends, it calls game.run("audio") once more and returns that. So the listing the callers assert on is a second, later snapshot. Channel state can move between the two calls, so the returned text may not be the one that passed the check. That can make the spatial tests depend on timing.

I'll take one listing before the loop and refresh it only after each "tick 1". Each pass checks that all centres have frames above zero, breaks when they do, and returns that same listing. The work stays inside the helper, still capped at 200 ticks. If the cap is hit, it returns the listing fetched after the last tick, not a new one. With no centres, allMatch succeeds at once and no tick runs. The existing tests that call tickUntilHeard then assert on the snapshot that met the condition.